The search playback screen has fallen behind the rest of the app. It still relies on the old logger and base activity locations, an old session accessor, an old network check and a set of stream-view calls that the reworked player view no longer offers under those names. Behaviour is also wrong: the Flip button toggles mute instead of mirroring the picture, and record search passes the end time in the wrong argument slot. The screen it opens next also never learns the parent name. Playback search should build, flip, search and hand off correctly, like the live player screen.

This activity drives a single-channel playback view. Today it extends a BaseActivity from the com.garmelin.ssm.common package and logs through a Logger2 under a debug logging package. The live player and logout screens are moving to app.base.BaseActivity, and they and the bookmark screen to app.util.Logger2. I want this screen on the same base class and logger so they all share one set of dialog and message helpers. On that base, the error path in the result handler should use showMessageDialog for a ResultCode and showMessage for the plain string, not the showErrorDialog and showErrorMessage pair it calls now.

Most of the work is in how the activity talks to playerView. It calls play2, pause2, startPlay2, prepare2, open2, stopStreams, showMessage, setAllEnabled and setAllDisplay. The reworked stream view exposes play, pause, videoPlay, prepare, open, closeAll, closeChannelByName, setTitleVisible and setInfoVisible. The live player already calls closeAll next to setLossVideo(true) when the network drops, so I do the same here. When the controls appear, the view's title and info should hide and come back when they go away, and setTitleVisible and setInfoVisible say that better than the old "all enabled/display" pair. The MSG_TOAST_TYPE branch passes msg.obj, a String, straight to the view, and it now goes to closeChannelByName. I should check that the strings posted with that message are channel names the view can match.

Two call sites are plain bugs and not just renames. The Flip button, and the reset in the Play branch after playbackEnded, both call setMute(flipped). Flipping means mirroring the picture, so both should call setMirrored, and the reset after playback ends has to pass false so a replay starts unmirrored. The searchRecords call also passes timeStampCalendar, then convertedTimeStampCalendar, then endTimeCalendar. The view expects the end calendar second and the converted timestamp third, so I swap those two and leave timeZone, overlap and speedScale where they are. If I only renamed things, the compiler would accept the call and the search window would quietly be wrong, because all three are calendars.

Session and network access change as well. The camera info lookup goes through AppSession.getServers() instead of getContentInfos(), with the same index from cameraList.get(0).getIndex(), and the result is still cast to ContentInfo. I need to confirm what getServers() holds so that cast stays valid. The bookmark fragment also fills this index from getServers() and leaves it at -1 when nothing matches, so I should check that a caller never reaches this lookup with -1. The posted network check becomes AppUtils.isNetworkAvailable. The disconnected branch still sends MSG_NETWORK_CONNECTION, and the connected branch still calls setCameraInfo before prepare and open.

Where the activity starts the next screen, it already passes Overlap, MultiRecord and ResumeTimeStamp. I also add ParentName from parentName. I need to check that the field is always set by that point and that the receiving activity reads that exact key.

Tests should check that Flip calls setMirrored and never touches mute, and that Play after playbackEnded resets mirroring to false. They should check that searchRecords gets the end calendar in second position and the converted one in third, and that a lost network calls setLossVideo(true) and then closeAll. Showing the controls should hide title and info, and the launch intent should carry ParentName next to the existing extras.